/tp is broken in several ways. Running it from the console fails on a cast instead of giving a clear message. Running it with no arguments fails instead of showing usage. "/tp all" answers that the player is offline. Worst of all, a normal teleport to an online player never happens, even for admins. The command should work for anyone holding the admin, teleport or teleport-all permission. Each action should then check its own permission, and bad input should get the usual usage or error messages.

Right now onCommand casts the sender to Player without checking it first. It also reads args[0] before anything checks the length, so an empty argument list fails there, while console senders already fail at the cast. "all" is passed to Bukkit.getPlayer as a name, and because no player matches, the offline error goes out. The permission gate ANDs the admin, teleport and teleport-all permissions, so only someone holding all three gets in. Inside, the teleport-to-player branch has an inverted test: it teleports only when the player lacks both admin and teleport. After that gate, such a player can't exist, so the branch is dead code.

I'll return early for non-Player senders using the console error from system, and send the usage message when there are no arguments. For "all" I set target to null directly instead of looking the name up. Bukkit.getPlayer may match on a name prefix, so "all" could resolve to a real player, and then the single-player branch could fire too. The offline check then skips "all". The gate becomes an OR of the three permissions, and the player branch needs a non-null target plus admin or teleport. The null check matters because "all" now reaches that branch with a null target. One side effect: a player who is literally named "all" can no longer be a /tp target. The teleport-all branch further down still needs a look, to make sure it reads args[0] and checks admin or teleport-all.

Tests should cover these cases: the console gets the console error, and no arguments gets usage. "all" never gives the offline error. A player with only the teleport permission reaches an online target. A player with only teleport-all does not teleport to a single player. A player with none of the three gets the permission error.